The help screen where a player asks a question looks up its views through a nested class on R called LoginViewIds. The ticket view, the realm dialog and the mission details screen do the same through LoginViewIds or an imported R.ResourceIds. These nested view-id classes are not the standard place for Android view ids. The name also suggests login-only ids, which is misleading. All view lookups in these screens, and in related ones, should use the standard generated id class. Ids should come from one consistent source that matches the layout XML.

Right now AskQuestionFragment gets every widget through R.LoginViewIds. That covers type_et, message_et, subject_et, submit_button, info_button, questions_container and footer in initUI, and zero_questions_asked_tv in refreshViewContent. onClick also compares view.getId() against R.LoginViewIds.submit_button and R.LoginViewIds.info_button to pick between the submit path and the info dialog. So the nested class is used both for lookups and for telling click targets apart.

Other screens have the same problem. ViewTicketFragment, RealmDialog and MissionDetailsFragment use R.LoginViewIds, or a separately imported R.ResourceIds. Ids declared in layouts with @+id/ are generated into R.id, so that is where they should be read from. The nested classes are an unclear extra layer. Their names say nothing about which layout owns an id, and "Login" is wrong for help and ticket screens. Mixing sources also risks a lookup and a getId() comparison using different constants, so a click would silently match nothing.

The fix is to point every reference at R.id with the same member names: R.id.type_et, R.id.submit_button and so on. I will not add aliases or keep LoginViewIds around as a forwarding shim. That keeps two sources alive and hides drift. Adding local constants in each fragment would be worse for the same reason. The names are unchanged, so behaviour should stay the same as long as each R.id member refers to the same view the old constant did. I need to confirm in the layouts that each name, for example zero_questions_asked_tv and footer, is declared as an @+id in the layout this fragment inflates. Otherwise findViewById returns null and the casts or setOnClickListener calls fail at runtime.

Some edge cases need care. The equality checks in onClick must use exactly the ids set on the buttons during initUI; changing both sides together keeps them in step. The footer handling relies on inflate with a root returning the root, so the footer container must be a LinearLayout. That is a layout fact, not an id fact, but if footer resolves to a different view the cast breaks. RealmDialog treats close_ib as optional and null-checks it, so a missing id there is tolerated. The other lookups in these screens are not null-checked.

Beyond this file, ViewTicketFragment, RealmDialog and MissionDetailsFragment need the same switch. The R.ResourceIds import in MissionDetailsFragment has to go. After that I should search the rest of the project for remaining references to LoginViewIds or ResourceIds. Then I need to check whether whatever defines those nested classes can be retired. Any leftover reference would fail to compile once that source goes away, which is a useful safety net.

For tests, an instrumentation or Robolectric test on AskQuestionFragment should inflate the view and check a few things. Each looked-up widget should be non-null. A click on submit_button should reach the submit path, and a click on info_button should open the info dialog. The zero-questions text should be hidden when tickets exist and shown when the ticket array is null or empty. A similar smoke test for RealmDialog's realms and refresh buttons would pin down the id comparisons there.